On the eggs receipt screen, the activity keeps each row's date and egg count in fields named `receivedStatus` and `consumedStatus`. The names suggest status flags, so anyone reading the loading task misreads what the table shows. The fields should be named for the date and egg-count values they actually carry. Behaviour, the table contents and the running total must not change.

For each returned record, the load task assigns `attdate` to `activity.receivedStatus` and `eggs_taken` to `activity.consumedStatus`. It parses the egg count with `Integer.parseInt` into the running total, and it puts both values into TextViews, with "NA" as the fallback when a value is null. The values are plainly a receipt date and an egg count, but the names look like received and consumed flags. They also sit right beside `balanceStatus` in the activity, which makes the confusion worse. The fix is only a rename. `eggsTaken` follows the SOAP property name `eggs_taken`, so the connection to the response is obvious.

The fields are declared on `EggsReceipt` and default to "NA". I rename them there too and reword the doc comment from "status" to "value". Every other use of the two fields across the project still needs a search so nothing keeps the old names. A rename should fail to compile if a use is missed, and it probably touches nothing else. I leave the parse and null-check logic as it is, including how a non-numeric count ends in the error dialog. A test should confirm that counts like 3, 5 and 2 still add up to 10, and that each row still shows its date and count.